The booking advanced-search option adapter shows and hides each option's check mark by passing raw integers, 0 and 4, to setVisibility. A reader has to recall, or trust a comment, that these mean visible and invisible, and a mistyped number would compile without complaint. The same habit appears across other views and dialogs in the app. The adapter should express every check-mark visibility change through Android's named View visibility values, so the intent reads directly from the code. Selection behaviour must stay exactly as it is today.

Today the adapter's selection logic toggles the check-mark image views with bare literals. In multi-check mode the clicked mark gets 0 or 4 depending on isChecked. In single mode, pressing the current selectedOption again hides it with 4, clears it and reports null. Choosing a different option hides the previous mark with 4, deselects its model in buttonMap, and shows the new one with 0. The reset path sets 4 on the single selected view, or on every key in buttonMap in multi mode, and binding an unselected item in multi mode hides its radio_button with 4. The only thing wrong is readability. A comment has to translate the numbers, and nothing stops a wrong integer from slipping in.

The fix is a mechanical swap. Every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE. Because these constants have exactly those values, runtime behaviour does not change. I keep INVISIBLE and do not switch to GONE, even though a GONE constant is close at hand. The existing comment explains that hidden marks keep their space, and dropping that space would shift row layouts. I am also not pulling the toggling into a helper. Each call site has different surrounding bookkeeping, and a direct constant keeps the change small and easy to check.

I need to confirm that android.view.View is imported in this file before using the constants. The same cleanup is going through other classes, including places that compare getVisibility() against a literal and a call that passes 8 for a tab visibility. Those should use the matching constants too, so the codebase ends up consistent. I must not touch integers that only happen to equal 0 or 4 but mean something else, such as counters or resource codes.

Since nothing should behave differently, a test only needs to pin down the existing selection behaviour. In single mode, selecting an option shows its mark and hides the previously selected one. Pressing the selected option again hides it and reports null. In multi mode, checking and unchecking flips the marks between visible and invisible, never gone. Resetting leaves every mark invisible and every model unselected.